The PersediaanUmrah screen, like its sibling screens, breaks when it is opened with no extras or with an access code it does not recognise. That route should not crash. It should open as a plain empty screen, so a bad or missing code is handled gracefully.

Today onCreate calls getExtras() on the incoming intent and then getInt("accessCode") on the result. If the intent carries no extras at all, getExtras() returns null and the getInt call fails before the switch is reached. When a code is present but is not 100, 300, 500 or 510, the default branch does nothing. super.onCreate is only ever called inside persediaanUmrahContent, so on that path the activity never calls super.onCreate, which Android does not allow. I'll read the code with getIntExtra("accessCode", 0), which returns 0 when the extras are missing, and have the default branch call super.onCreate(savedInstanceState) without setting a layout.

An unknown code then shows an empty screen, and I'll note that in a comment. I'm not moving super.onCreate above the switch, because persediaanUmrahContent already calls it and calling it twice would be wrong.

The same pattern appears in MasukMasjidilHaram, MasukKotaMekah, Tips, the tawaf round screens and the saie round screens, so they need the same default branch.

A test should launch the activity once with no extras and once with an unlisted code, and check that neither crashes. It should also check that the accepted codes still build their content.